The series list's parental code prompt is being moved onto the shared content lambdas, but nothing tests that the prompt still works once it opens. The test only checks that the prompt appears. It should also type digits into the code field and press Cancel, and the prompt should then close.

Right now SeriesListScreen no longer builds the prompt's Cancel button and its OutlinedTextField inline in the AlertDialog. It uses ContentLambda kinds 26 and 27 instead, which capture the `codeOpen` and `code` states. That makes each branch cast its captured state itself. If a kind number or capture is wrong, the dialog still shows but the field or button does nothing, and the SeriesFromStartTest scenario would still pass, because it stops once the cm_parental_code title is seen.

So I'm extending that test rather than writing a new one. After the prompt appears, it types "12" with `type` (a new import) and taps the string `R.string.cancel`. It then settles until the title is no longer seen. That fixes two things in place: the field takes input, and Cancel sets `codeOpen` to false. Typing first also checks that the field renders under the new wiring. Whether the prompt's OK path still behaves the same probably needs a separate look.